In the lottery hall's extra grid, the top promotional image cells are built as bare image views with their own fixed 56dp height. The icon cells below them come from a different layout, so rows of the grid can end up with different heights and the grid looks uneven. Every row should have the same height, and the top images should keep filling the cell width.

Right now `getView` in `LotteryExtraAdapter` creates a plain `ImageView` for positions below `TOP_IMAGE_COUNT`. It gives that view a hard-coded `DensityUtils.dp2px(56, context)` height with MATCH_PARENT width. The other positions go through `iconView`, which builds the cell differently. So the top cells' height has nothing to do with the icon cells' height, and a row can come out at its own height.

Rather than tuning the dp value to match, I'll inflate the same `buy_icon_item` layout the icon cells are built from. Then I'll put the image into its `iconImage` view, keep FIT_XY, and force the width to MATCH_PARENT on the existing layout params. The cell's height then comes from the shared layout, and `getView` returns the inflated cell instead of the bare image. That makes `DensityUtils` unused, so its import goes. I should confirm that `iconImage` in that layout really has layout params set, and that `LayoutInflater` is imported. A hall test on a fixed screen size, such as a 360x720dp qualifier, can then check that the rows of the grid all have the same height.